The spreadsheet-writing code in HrpTestReport is hard to read. Both the header setup in the init method and the per-case row writing in appendRow create a Label, store it in a reused local variable, and then add it to the sheet in a separate statement. The header labels are even split across several lines each. I'd like these blocks tightened so each cell is written in a single readable statement. The workbook output must stay exactly the same: same columns, same header text, same row numbering and same cell contents.

Right now, appendRow increments mRow and then fills columns 0 to 5. Column 0 is the serial mRow - 1 and column 1 is the case name via String.valueOf. Column 2 is left blank, column 3 is the state caption, column 4 is the formatted update date, and column 5 is the result message, or null when result is null. Each cell goes through a reassigned local Label named l. The init code uses the same pattern for the six header captions on row 0, with each constructor call spread over two lines. Nothing reads l except the addCell call right after it, so the variable carries no meaning.

I'm going to pass each new Label straight into sheet.addCell. I considered a small helper that takes a column and a text. I'm not doing it because the call sites are already short, and a helper would hide the column index, which is the one thing a reader wants to see next to the value. A loop over an array of header captions would also work. But the data row has mixed expressions, so keeping the two blocks with the same shape is clearer.

Evaluation order stays the same. Each Label is still constructed before its addCell call, and the cells are added in the same column order. WriteException from a failing addCell is still caught by the surrounding try in both places. The null message for column 5 is still passed as before, so whatever Label does with null is unchanged. The comments about row 0 being the header and column 2 being blank still apply. No other file depends on the local variable. A test should write a header and a couple of cases. It should then check that row 0 holds the six captions, and that data row n has serial n - 1, the name, an empty column 2, the state, the date and the message, just as before.